The shared ad-content, mediation and task-scheduling APIs have been renamed across the SDK, but the base class for full-screen ads still uses the old names. The rewarded ad, the show task and the loader now expect the new ones, so full-screen ads no longer build or override correctly. The screen ad base class needs to match the current APIs: load failure, show failure, dismissal, wait time, log tag, network names, activity handoff and task posting. Its behaviour must not change, because every interstitial and rewarded show, close and failure report goes through it.

Today ScreenAdContent is written against the old names. It overrides onAdClosedSetup for the failure path and onLoadFailed for load errors, and it exposes an open onClosed. It calls getLogTag() and getWaitTime(), resolves network names through AdsFormat.getNetworkName, and casts event JSON to JsonBuilder. It schedules work with AdTasks.runDelayed and AdTasks.execute, and it queues ScreenAdTask. In show() it stores the activity by writing a WeakReference into ActivityHolder through Services.activityTracker.

The neighbouring classes have already moved on. RewardedScreenAd overrides handleError and onAdDismissed, calls super.onAdDismissed, and declares waitTime as a property. ScreenAdShowTask reads owner.waitTime and owner.logTag and fails a stale screen through onAdShowError. AdLoader2 imports AdError2 from p.b_2 and uses MediationSettings. So the base class has to use the same names, or these overrides have nothing to bind to.

The approach is a straight rename with the logic kept the same. Several mappings follow:
- onAdClosedSetup becomes onAdFailed, and onLoadFailed becomes handleError.
- onClosed becomes an override of onAdDismissed, which stays open to RewardedScreenAd.
- getLogTag() and getWaitTime() become the logTag and waitTime properties.
- Every network name lookup goes through MediationSettings.fromId(id).name, still only when the source id is not 32.
- JsonBuilder becomes JsonWriter.
- runDelayed becomes AdTasks.main.schedule with the same 100 ms and 0 ms delays, and execute becomes AdTasks.post.
- ScreenAdTask becomes ScreenAdShowTask with the same mode arguments, 0 for a show and 1 for draining queued listeners.

The listener callbacks move to ads.AdLoadListener and ads.ContentCallback.

I also add a request property that returns adapterInfo, because the body reads request in many places. The class becomes internal, probably because that property or its collaborators have internal types. I need to check that no public code subclasses it.

I considered writing the activity reference into the holder myself, but the old code depends on how ActivityHolder stores it. Handing the activity to Services.contextService.onActivityResumed is the entry point the service offers. I still need to confirm that when a null activity is passed, the show keeps the previously held activity, as the comment in show() promises. The show task must also still see the activity that was just resumed.

There are edge cases to watch. MediationSettings.fromId(...).name may not give the same text as getNetworkName for every id, and for ids it does not know. That changes only log output, but I should check it. The guards must stay exactly as they are:
- onAdFailed returns early when this is not activeScreen.
- The listener drain only runs after a clear that was not caused by a purchase, with no active screen and a non-empty listenerList.
- onAdDismissed still sets intervalTimer.lockedUntil to now plus 10000 ms.
- isReadyToShow still requires waitTime below 1.

The rewarded fallback depends on the rename. RewardedScreenAd.handleError switches to an interstitial attempt and otherwise calls super, so ScreenAdContent.handleError has to be the method that notifies the AdLoadListener list.

Tests should cover these points:
- A load failure reaches registered load listeners through handleError, and a rewarded failure other than code 9 tries an interstitial when extra fill is enabled.
- A failure callback from an ad that is not the active screen leaves the state alone.
- Dismissing an ad sets the 10 s lock and calls the content callback.
- show() with an activity passes it to the context service, and a show still goes out as a task even when the activity is null.
- Event 8 still writes error_code and show_mode, event 9 still writes show_mode, and both get posted.